Two VoIP problems need fixing. A call's file name (for example an announcement such as "greeting.wav") gets cut down when it is sent to the daemon. Callbacks registered with a user value do not reliably reach the listener. Both break normal call flows: incoming calls carry the wrong file, and completion callbacks go missing. The full file name should arrive intact, and every registered callback should fire with its user value.

When the service info is encoded, `m_fileName` is appended with a length limit of 1. Any real file name is squashed to almost nothing before the daemon sees it. I'm raising the limit to 260, which fits a normal path length. The other fields in that block do not need to change. The second problem is in `AddToVoipHashMap(Object, int)`. Its comment even admits that, unlike the `VoipCb` overload, it stores a `CStdCB` in `VoipStandardCBHashMap`. The dispatch code that reads that map probably expects `VoipCb` entries, reading `oServiceCompletedCb` and `iUserData`. If so, a `CStdCB` entry is either skipped or fails the cast, and the callback is lost.

I could teach the dispatcher to handle both types. It is simpler to make this overload store a `VoipCb`, like its sibling, and fill in `iUserData` and `oServiceCompletedCb`. That keeps one entry type in the map. I still need to check that nothing else reads these entries as `CStdCB`. For tests, I want an incoming call raised with "greeting.wav" to report the whole name. I also want the create, state, get-state and remote-PUID callbacks to reach the listener with the right handle and values, including after destroy, when the state should be disconnected.